The daily challenge dialog declares its view fields with bare @BindView annotations that carry no view id. Nothing tells the binder which layout view belongs to which field, so the fields cannot be bound and the dialog cannot reach its title, calendar lists, progress bar, arrows or start button. Each field should be wired to its matching view in the dialog's layout so the screen works again.

Right now every field in UI2_DailyChallengeDialog, from mViewSafeArea through mClRoot, has @BindView with no argument. The binder needs a resource id per field, so this either fails annotation processing or leaves the fields unbound and null when the dialog sets up. The other dialogs and adapters have the same gap, and I am giving them ids in the same way, so this class gets the same treatment. I map each field to the id its name points to: view_safe_area, fl_title, iv_fly_star, tv_month, rv_week, rv_day, tv_date, tv_progress_gold, tv_progress_all, btn_start_challenge, iv_arrow_left, iv_arrow_right, iv_trophy, iv_progress_crown and rv_level. mClRoot binds to flContainer, which is also the root id several of the other dialogs use.

The one unusual case is mProgressBar. It points to progress_bar through com.ironsource.sdk.mediation.R instead of the app's own R. With merged resources that probably resolves to the same integer, but I still need to check that the dialog layout really declares progress_bar. For each id, the view type in the layout has to match the field type: RecyclerView for the three lists, ConstraintLayout for the root, and so on. A test should open the dialog and assert that every bound field is non-null and has the expected type, so a wrong id or type mismatch fails right away instead of crashing later.